The bank account screen for loans sets up its toolbar through action bar calls with unclear one-letter names (t, w, A). Nobody can tell what they configure. I want readable, standard action bar calls that keep the same title and black back arrow.

Right now, after setSupportActionBar(toolbar), the code does three things. If the action bar exists, it calls t(4) and w(true) on it. It then sets the title to the bank_account string and calls A(R.drawable.ic_back_black). From the arguments, these look like the display-options setter, the show-title toggle and the home-as-up indicator setter. I can't be sure of that from the names, and the app probably doesn't resolve those short names at all. I'll map them to setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator with the same drawable. I'm keeping the literal 4 rather than swapping in a named constant, so the behaviour stays exactly as it is.

The same toolbar block is repeated in many activities, for example BaseFragmentActivity, LoanPaymentActivity and LoanProductActivity. They need the identical replacement, and other screens probably still need a look. A test should open this screen with valid "data" JSON. It should check that the bank_account title is shown, that the up indicator uses ic_back_black, and that the display options equal 4.